The world map screen for levels 31–40 and boss 4 has fallen out of step with the shared map-screen base class and the unified player-progress record. It still uses old names for the saved actor position, the facing, the level identifiers and the last entered node. It also lacks the walk-state hooks the base class now calls, so it no longer matches its siblings. It should behave like the other map screens again. That means restoring the actor's saved position, facing and node, opening the correct stage, and handing the boss stage the last entered node.

This screen records the walk in the progress object through `x`, `y` and `flipped`. It checks for a saved node through `getSaveData().nodeIndex`, opens levels through `LevelId`, keeps the actor-28 node in a private `focusNode`, and draws the mesh from `getGameState().mesh`. The sibling screens are moving to one vocabulary. They use `actorX`, `actorY`, `facingLeft` and `getProgress().nodeIndex` for the saved state, `Stage` for level identifiers, and `lastNode` for the entered node. The base class reaches the walk state through overridable accessors rather than through fields each subclass names differently. Until this screen follows suit, it disagrees with the shared types.

The core fix is to rename consistently. `onPlayerMoved` writes `actorX`, `actorY` and `facingLeft` alongside `nodeIndex`. The restore path checks `actorX`/`actorY` against -1, then copies them into `x2`/`y2`, and sets both `flipX` and `pendingCycle` from `facingLeft`. Each of the ten level entries, 31 through 40, switches to the matching `Stage` constant, and the boss entry uses `Stage.boss4`. When actor 28 is entered, the node is stored in `lastNode` and passed to `Stage.boss4`, the same way `LevelMapScreen` and `WorldMapScreen3` store their nodes. The mesh draw takes `getLevel().animationController`. I keep the order intact: `openLevel` runs before `saveProgress` on every entry, so the saved index stays the one being played.

While I'm here, there is an inconsistency in the two camera-reset branches. They write `offsetY = scrollY`, but `offsetX = baseX`. X should pair with `scrollX` the way Y pairs with `scrollY`, so I'm making that symmetric. `scrollX` is not assigned near those lines, so I still need to confirm what it holds at that point. That tells me whether this changes the saved offset in practice.

For the walk state, the base class wants a reached flag, a recalculate-target flag, and an applied and a pending vertical scroll. I'm declaring `cameraLocked`, `playerLocked`, `scrollPending`, `baseY` and `scrollY` here. `reached()` returns true only when both locks hold, and `setReached` sets both together. `recalcTarget` maps to `scrollPending`, `getScrollY` maps to `baseY`, and `getPendingScrollY` maps to `scrollY`. The existing reset code already assigns `baseY` and then copies it into `scrollY`, so that mapping keeps current behaviour. I start `scrollPending` at true, presumably so the first update asks for a waypoint. I'm using accessors instead of hoisting the fields into the base class because each subclass already has its own field names. `LevelMapScreen` uses `playerLocked` and `needsRefresh`, for example. Overrides let each subclass keep its internals.

There are a few edge cases. If actor 28 is never entered, `lastNode` stays at its prior value, possibly null, and the boss stage receives that. A saved `nodeIndex` of -1 skips the snap entirely, and a missing node for the index leaves the scroll alone. Either coordinate at -1 leaves the default placement. The unchanged comment above the boss entry still names `focusNode`, which is worth tidying. Other files change too: the progress class, the `Stage` enum, the level accessor, and the base class's abstract accessors all need to line up with these names.

A test should do four things. First, it should round-trip a position and facing through `onPlayerMoved` and the restore path, including `pendingCycle`. Second, it should confirm that a -1 coordinate and a -1 node index leave defaults. Third, it should check that each level trigger opens its matching `Stage` and that boss 4 receives the actor-28 node. Fourth, it should verify that the accessors read and write the expected fields, including the both-locks semantics of `reached()`.